The shop home page does not load the shop it is opened for. When fetched by id, it never asks the server for that shop's details, so the page shows only whatever shop data it already had. It should load the shop by its id and display it.

Today fetchShopById(shopId) starts work on a background thread through TaskExecutor, but that work does nothing except post a UI update with runOnUiThread. No request is ever sent, so shopInfo is never refreshed from the server and the UI step only redraws what is already there. The fix is to request the shop before that UI step. The dive shop list service already answers with Shop records and can be filtered by id, so I am adding a getShop(id) in the net ApiClient that sends findDiveShops with the id and returns a list Response. I am reusing that service rather than adding a separate endpoint.

The answer is a list, so I take element 0 as shopInfo, with an unchecked cast on found.data. If the request fails, shopInfo stays as it was and the page keeps what it shows. A success with an empty list would throw on get(0), so that case still needs a look. A test should check that a successful lookup replaces shopInfo and that a failed one leaves it unchanged.